The static fields in our ad SDK provider classes have names that say the wrong thing. In the provider that returns `TTAdSdk`, `sdkName` is an int that the branch arithmetic uses, `sdkVersion` is a char table that `decryptString` reads, and `keyName` is the long it mixes in. These names clash with `getSdkName()` and `getSdkVersion()`, so anyone reading the file has to work out what each field really is. I want each field named for its role, with the same names used across the providers. Behaviour and return values must not change.

In this provider, `flowCounter` and the int field `sdkName` work as a pair. Each public method adds a constant to one of them and stores the result modulo 128 in the other. `getSdkName`, `getSdkClass`, `getSdkKeys`, `createAdapter` and `getSdkVersion` all do this. The field `sdkVersion` is a char array, and `decryptString` indexes into it. `keyName` is a long that `decryptString` multiplies by the loop index and XORs into each output char. None of these fields holds an SDK name, an SDK version or a key name.

That mismatch is the whole problem. A reader sees `sdkName = i11 % 128` inside `getSdkName()` and could fairly think the method stores a name. `sdkVersion[...]` inside `decryptString` looks like a version lookup. The sibling provider that returns `MobileAds` has the same confusion, but there `sdkVersion` is a long passed to `DecodeBuffer.prepare`. So the same name means different types in different files.

I will rename the fields for their roles. The int becomes `flowState`, because it is the partner of `flowCounter` in the branch arithmetic. The char array becomes `decodeTable`. The long becomes `decodeKey`, which matches the long passed to `DecodeBuffer.prepare` in the MobileAds provider, now also `decodeKey`. I am doing a rename and nothing more. I could also strip out the counter arithmetic, since its results look unused apart from the parity branches. That would change control flow, though. In `getSdkClass` and `createAdapter`, the parity of the computed value picks the return path. I can't be sure those paths match without more checking, so I leave the arithmetic alone.

The edge cases are about not changing behaviour. The initial values stay exactly as they are: `flowState` starts at 1, `decodeTable` starts as an empty array, and `decodeKey` keeps the same long literal. Every read and write must move to the new name, including those inside `decryptString` and the `getSdkVersion` ternary. None of the new names may shadow a local or collide with a method. `decryptString` should also keep its `DecodeState2.index` loop and XOR order untouched.

The MobileAds provider needs the same renames. There the long `sdkVersion` becomes `decodeKey` and the int `sdkName` becomes `flowState`. I will also drop its `// com.ironsource...AdProvider` trailing comments on `@Override`, since they add nothing. Other provider classes probably use the same misleading names and should get the same treatment. I also need to search for anything that reaches these private statics by name, such as reflection or keep rules, though being private makes that unlikely.

A test should confirm the renames change nothing a caller can observe. For this provider, that means:

- `getSdkName`, `getSdkVersion` and `getSdkKeys` return the same strings as before.
- `getSdkClass` still returns `TTAdSdk.class`.
- `createAdapter` still builds a `RemoteAdapter` with the same identifier.

Running each method several times in a row also checks that the shared counter state still cycles through the same branches. A compile of the whole module will catch any reference that still uses an old name.